When the Weibo share screen is opened without a message to share, it should simply close and post nothing. Today it seems to carry on setting itself up and may still send a share request, which means a stray or empty post.

In ShareWeiboActivity's onCreate, the code sets the content view, creates weiboApi and calls readIntentExtras. Then it keeps going: it looks up rootView, attaches a FinishOnClickListener, and carries on toward the point that sends the share request. readIntentExtras probably calls finish() when the message extra is missing. But finish() does not stop onCreate, so the rest of the setup still runs against missing data. The cleanest fix is to check isFinishing() right after readIntentExtras and return. This matches how the method already returns early for a recreated screen. I prefer it to adding null checks on every later use of the extras.

A test should build the activity through Robolectric with no extras and call setup(). It should then assert that isFinishing() is true and that ShadowLog has no entries under the "ShareStandIn" tag. That shows no share went out. The existing test, where the panel click opens ShareWeiboActivity and the share is sent, should keep passing.